Tree layer configurations lose their super-layer values. Whatever a layer defines for the values it takes from its parent layer is neither read when the configuration is loaded nor written back when it is saved, so it disappears on a round trip. Saving a layer that has a content condition also fails to write that condition correctly. Both should survive load and save.

The constructor that takes confElement copies each layer attribute into a field: name, title, value, table name, value fields and format. The save method writes each one back only when it is non-null. The super-layer values are skipped in both places, so a configuration that carries them loses them after one load and save. I need to confirm that the superLayerValues field and the SUPER_LAYER_VALUES constant are already declared in the class. Then I add the read next to layerValue, and the guarded setAttribute next to its counterpart, so an absent attribute stays absent rather than becoming an empty one.

The content condition is written by calling contentCondElement.getChildren().add(new CDATA(contentCond)). In JDOM, getChildren() is a live list of child Elements only, so adding a CDATA node to it probably fails at runtime instead of writing the text. The neighbouring code uses getChildren().add for real child elements, but that pattern is wrong for text nodes. The right call is addContent, which accepts any content, including CDATA. A round-trip test should cover a layer that has super-layer values and a content condition containing < and &. After loading, saving and reloading, both values should match exactly. A second case without the attribute should check that it is not written out.